On Android 6.0 and newer, installing one of the wallpaper's ringtones fails without any message. Making a sound the default ringtone needs the user's permission to modify system settings, and the app never asks for it. The failure only shows up in the log and no toast appears, so the user cannot tell what went wrong. When that permission is missing, the user should be taken to the system screen where they can grant it, and can then install again. Older Android versions should behave as they do now.

Today installRingtone copies the raw sound into the public ringtones folder as a .wav, registers it with the media store, and calls RingtoneManager.setActualDefaultRingtoneUri. All of this sits inside a single try, and a failure is only logged. From API level 23 that last call needs the user to have allowed the app to write system settings. The installed manifest permission is not enough, so on newer devices the install silently does nothing. The fix is a check at the very top, before any work: if SDK_INT is at least 23 and Settings.System.canWrite(context) is false, I start an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" Uri naming our package, then return. If I checked only just before the setActualDefaultRingtoneUri call, the file would already be copied and a media store row inserted with nothing set as default, so I check first. The user comes back, taps install again, and the usual path runs. The Javadoc has to describe this case, because no toast appears and nothing is installed. Whether the context is always an Activity still needs a look; starting from a non-activity context would need FLAG_ACTIVITY_NEW_TASK.

Separately, the settings screen is dropping its media store DATA column lookup for picked images. It will copy the picked content Uri's stream into a cache file instead. That needs the same read-into-write loop that lives inline here, so I move it into a public static copyStream(InputStream, OutputStream) that copies everything and closes both streams, and the ringtone copy calls it too. It throws IOException, so java.io.IOException is imported.

Tests should pin down the following. With write-settings permission denied on API 23 or higher, the next started activity is ACTION_MANAGE_WRITE_SETTINGS for our package, and no ringtone row or default is set. With permission granted, the default ringtone is set and the toast is shown.